The multi-image picker has three problems. It can crash while scanning folders, because a directory listing may come back null. Opening one folder can pull in images from other folders whose paths merely contain the same text, such as a sibling folder with a longer name. And after switching folders, the selection counter resets to "0/limit" even though the earlier selections are still held. Scanning should be robust, folder contents exact, and the counter truthful.

While building the folder list, the code counts pictures by calling `parentFile.list(...)` with the extension filter and reading `.length` straight off the result. `File.list` returns null when the directory can't be read or an I/O error occurs, so this throws. I'll keep the returned array in a local and treat null as zero pictures. Zero seems better than skipping the folder, because the folder still has a MediaStore row and `totalCount` just needs a sane number. When a folder is opened, `mStorageImgs` is filtered with `strPath.contains(imageFloder.getDir())`. That matches "/sdcard/DCIM" inside "/sdcard/DCIM2/x.jpg", and it matches the directory text anywhere in the path, not only as a prefix. The segment-count check that follows only saves us when the depths happen to differ. Using `startsWith(dir + "/")` pins the match to a real path prefix at a separator, and the existing split logic still limits results to direct children.

In the folder-switch branch, `selected_count` is set to the literal "0/" + `photo_top_limit`. That is wrong if `finalImagePath` keeps its entries across folders, which I think it does, though I should check that nothing clears it on switch. Showing `finalImagePath.size()` makes the counter match the real state. Tests should cover an unreadable directory, sibling folders with shared name prefixes, and switching folders after selecting images.